Fragments are split between two binding base classes that do the same job under different hook names. Some extend one, some the other, and some use the old class with no type argument. Every view-binding fragment should sit on one generic base class with one set of hook names. That makes fragments uniform and cuts confusion about which hooks to override.

BookmarksFragment currently extends BaseBindingFragment<FragmentBookmarksBinding> and also implements BookmarkActions, BookmarkEventListener, FolderActions, SourceChangeListener, BackPressHandler and OptionSelectedListener. Other fragments such as TopViewsFragment and IgnoreListFragment already extend BaseFragment from app.ui. Those fragments still override inflateBinding and onViewInflated. Fragments on BaseBindingFragment override onViewInflated too, or applyInsets in PreviewFragment's case. The aim is to move everything onto BaseFragment, whose hooks are createBinding and onBindingCreated. I keep the generic base class rather than the untyped form that DataAndMemoryFragment and NotificationSettingsFragment use, because the type argument keeps binding typed for each fragment.

For this file, I switch the superclass to BaseFragment<FragmentBookmarksBinding> and add the import of app.ui.BaseFragment. The interface list stays as it is. Any inflateBinding or onViewInflated overrides further down the class probably need renaming to createBinding and onBindingCreated, so that still needs a check. Compiling is the main test: a missed override will fail with "overrides nothing". After that, the bookmarks screen should still inflate and still get its insets.